The boolean that travels from a finished preview download into the "no reader" dialog, and on into the reminder dialog, goes by different names: "convert" in the activity callback and "open" in the store helper. Neither name says what the flag means. It marks whether the issue is a teaser, and it decides whether the issue is opened with a fresh SubscriptionList or with null when the user declines to install a reader. The flag should carry one accurate name along the whole path, and the Javadoc should match, so readers stop misreading this logic.

Today onFileReady in BaseMainActivity receives a boolean called convert and passes it, on the UI thread, to AppStoreHelper.showNoReaderDialog. There the same value is called open. When the user picks "not now", it goes on to showReminderDialog. In that dialog, "do not install" records that the app may open issues with an external reader. If an issue was given, the dialog calls openIssue with a new SubscriptionList when the flag is true and null when it is false. "Open" reads as if it decides whether the issue gets opened at all, but the null check on issue decides that. "Convert" suggests a file conversion. The value actually says whether the issue is a teaser, so I am naming it isTeaser everywhere.

I could rename only the public entry point. That would leave the private reminder method and the openIssue ternary still reading "open", which is where the confusion does the most harm. So I rename the parameter in both dialog methods, the forwarding call, the ternary, and both Javadoc comments that mention the flag by name. I also rename the onFileReady parameter in BaseMainActivity. That method overrides an interface or base method, so that declaration probably uses the old name too and should get the same rename, which still needs a look.

Behaviour must not change. True still yields a new SubscriptionList, false still yields null, and a null issue still opens nothing. The only things worth checking are that callers compile and that every place passing the flag means "is teaser". A test can pin this down by declining the reminder with a teaser issue and checking that openIssue gets a non-null SubscriptionList, and null for a non-teaser.